When a downloaded event's record status is copied onto local logs, and when a server transaction ID is stored after a log transfer, the current event-log query helpers are too generic. The status should reach the correct matching local events, and the transaction ID should be recorded as a transfer transaction ID.

Right now `transferLogStatus` asks `EventLogQuery.findDuplicateEvents` for the local logs that correspond to a downloaded event. It then copies the downloaded record status onto each result. Duplicate detection and "which local rows represent this same event for status sync" are probably different questions, so the status can land on the wrong rows or miss some. I want a dedicated `findMatchingEvents` lookup that still takes the event and the `AOBRD` flag. The loop after it stays as it is.

Similarly, when a transfer response gives a valid `transactionId`, the code calls `updateTransactionId`. That likely overwrites the log's own transaction ID. I'll call a transfer-specific updater instead. The guards stay the same: -2 only logs a warning, a null local ID or a 0 transaction ID skips the update, and the remaining handling around those guards is untouched.

Both new query methods have to exist in `EventLogQuery`. Tests should check which rows get the copied status and which column the transfer ID is written to.